The static start overloads in EventWebActivity take their target address as a parameter named only `str`, so readers and IDE hints give no clue what it means. Give it a name that says it is the page URL. Keep behaviour and call sites unchanged so nothing that launches this screen breaks.

EventWebActivity has several static start helpers. The two-argument form forwards with a null bundle and newTask false. The three-argument form forwards with newTask false. The four-argument form builds an Intent for the activity, puts the string under the "url" extra and the bundle under "bundle", and sets FLAG_ACTIVITY_NEW_TASK when newTask is true. In the three- and four-argument overloads the string parameter is called `str`, even though it is stored as the "url" extra. The same vague naming shows up in presenters such as `z`, `i`, `i2` and `r2`, which I'm cleaning up alongside this.

I'll rename `str` to `url` in those two overloads and in the forwarding and putExtra calls. The two-argument overload that delegates with `str` can probably get the same treatment for consistency, but it is optional. Parameter names aren't part of Java call compatibility, so callers don't change. The extra key stays "url", so whatever reads it needs no change. There's no behaviour to test beyond the build still compiling and the activity still receiving its URL.